The delivery order screen is out of step with the map location confirmation screens and no longer fits the base delivery fragment's contract. The Google and Huawei map pickers should be opened with the prefilled default address under the key they read, whichever map is used. The location the user confirms should be read back correctly on both paths. A missing source GPS position should also be allowed through, so the picker can still be opened when no coordinates are known. Without this, users cannot reliably pick or confirm a delivery location.

Today the delivery fragment's getOrderLocation takes a non-null AddressGps. It chooses the Huawei map only when Google services are missing and Huawei services are present, and uses the Google map in every other case. Each branch builds a params bundle holding "src_gps" and a default address string that joins detail, district, city, province and postal code with spaces. The Huawei branch stores that string under LocationConfirmFragmentHw.DEFAULT_ADDRESS_NAME and the Google branch under LocationConfirmFragment.DEFAULT_ADDRESS_NAME. When the result comes back, the Huawei branch reads an unqualified LatLng under LocationConfirmFragmentHw.USER_LOCATION, and the Google branch reads a Google LatLng under LocationConfirmFragment.USER_LOCATION. The base DeliveryFragment is changing its abstract getOrderLocation to accept AddressGps?, so this override has to match or it will not compile.

My plan is to make the parameter nullable and use LocationConfirmFragment.KEY_DEFAULT_ADDRESS and LocationConfirmFragment.KEY_USER_LOCATION on both paths. The result read will become a Google LatLng on both branches, rather than each branch keeping its own key names, so that one set of keys serves both pickers. I still need to check that the Huawei confirm screen actually reads the shared default-address key and writes a Google LatLng under the shared result key. If it writes a different type, the Huawei path will come back with null coordinates. I am leaving the Huawei-versus-Google branch condition and the address-joining format as they are.

Passing a null gps into putSerializable is fine for the bundle, but both confirm screens probably need to cope with a missing "src_gps", and that needs a look. The other callers and overrides of getOrderLocation must move to the nullable signature too. Tests should confirm that the params bundle carries the default address under the shared key for both map choices, including when gps is null. They should also confirm that the activity result on each branch yields the latitude and longitude stored under KEY_USER_LOCATION.